Counts written with a Chinese unit suffix (亿, 千万, 百万, 万) come out wrong in CountsUtil. Input like "3亿" ends up around 1.0 instead of 300,000,000, so any count shown in these units is effectively lost. Suffixed counts should convert to their real magnitude, the same way plain numbers like "1111" already parse to their value.

Each unit branch finds the suffix, parses the prefix as a float, and then computes (value + temp) / temp, where temp is the unit's size. That adds the unit instead of multiplying by it. The existing comment even admits it: "3亿" becomes (3 + 1e8) / 1e8, which float rounds to 1.0. The same mistake appears in all four branches, 1e8, 1e7, 1e6 and 1e4, so every suffixed count collapses to about 1. The fix is to return value * temp in each branch and to rewrite the comment so it describes multiplication. The branch order stays as it is. 千万 and 百万 are checked before the bare 万, and that order matters, because those strings also contain 万.

Large products lose precision in a float. 3.5亿 is fine, but a prefix with many significant digits times 1e8 gets rounded. That trade-off belongs to the float return type, which stays as it is. Tests should pin down "3亿" → 3e8, "1.5万" → 15000, "2千万" → 2e7, "5百万" → 5e6, and "1111" → 1111.0 unchanged. Callers that relied on the old near-1 results probably need a look.